The verify account view model in cashout no longer builds against the current shared MVI base class and async use-case helpers. It also imports its state, analytics types and the user-email use case from old bare packages (`verifyaccount`, `user`) instead of the project's namespaced ones. The screen should compile again on the current shared APIs, with its types in proper packages. Its behaviour must stay the same: the same loading, result and finished sequence, the same retry rules for failures, and the same analytics snapshots. Otherwise the cashout flow cannot ship.

Today `VerifyAccountViewModel` extends `MviViewModel` with three type parameters. It overrides `handleIntent`, which receives an `MviEmitter<VerifyAccountAction>`, and `executeIntent` pushes actions through `emitter.emit`. Async work goes through two helpers. `runAsync` loads the email, and `runAsyncWithParams` requests a new verification. Both take `scope = viewModelScope` and `ioContext = ioContext`. Analytics reads the current state through `store.stateFlow.value`. The state, the analytics class and the event type come from a bare `verifyaccount` package, and `GetUserEmailUseCase` comes from a bare `user` package.

These are the places where the file drifts from the shared code it depends on. The base view model now takes a fourth type argument, probably a one-off event or side-effect channel. This screen has no such events, so `Nothing` is the honest choice there. The override hook is now `processIntent`, and it receives an `ActionHandler` whose method is `handle`. The async helper is a single `runAsync` with an optional `params` and a `dispatcher` argument. The coroutine scope and the state flow are exposed on the base class as `scope` and `stateFlow`. I still need to confirm those member names on the current base class before relying on them.

I want a mechanical port, not a redesign. I could fold the Loading/result/Finished triple into a helper or reshape the retry logic. But the comments in `executeIntent` spell out why things are ordered the way they are. Loading, result and Finished always run in that order, so the spinner clears even when `ShowError` has already turned loading off. Keeping the structure and only swapping names keeps those guarantees easy to check. For the types that used to live in `verifyaccount`, I am giving the state, error enum, intents, actions, `AnalyticEvent` and `Analytics` a file in this same viewmodel package. That way the view model needs no imports for them. `Analytics` wraps the shared `AnalyticsTracker`, and `AnalyticEvent` implements the shared `AnalyticsEvent`. The user-email use case is imported from `com.rallara.mobile.common.user.domain.usecase`.

The retry paths need care. `Failed` with `EMAIL_NOT_FOUND` calls `onIntent(Start)`, so the retry is queued fresh and gets its own Loading and Finished. `Failed` with `VERIFICATION_FAILED` and a message re-submits that email. With a null message it has no email to resend to, so it hands back `ShowError(VERIFICATION_FAILED)` instead. That fallback has to go through `handle` now. The comment above the retry mentions `sendIntent`, but the code calls `onIntent`, so I am correcting the wording to match.

Other call sites probably need a look. Anything still importing from `verifyaccount` or `user`, such as the screen composable, the component wiring or the DI module, has to follow the move. The same goes for any other view model still on the old `handleIntent`/`MviEmitter` contract or on `runAsyncWithParams`. The reducer that turns these actions into `VerifyAccountState` also needs checking to be sure it still matches the new base signature.

Tests should pin down the observable sequence. `Start` should produce Loading, then `EmailLoaded` or `ShowError(EMAIL_NOT_FOUND)`, then Finished. `SubmitEmail` should produce Loading, then `VerificationRequested` or `ShowError(VERIFICATION_FAILED)`, then Finished. `Failed(VERIFICATION_FAILED, null)` should emit only the error. `Failed(VERIFICATION_FAILED, email)` and `Failed(EMAIL_NOT_FOUND, _)` should queue a full new cycle. `Retry` should emit `Navigate`. `trackEvent` should pass the state as last reduced when the event fires. The use cases should run on the injected dispatcher, so a test dispatcher can drive them.